Click callbacks and recompose lambdas across the UI code are typed with project-specific names, ResultSupplier and SuspendFunction2. Those names are misleading: nothing in these paths suspends, and the callbacks are plain no-argument lambdas. BigPromoItem and its sibling composable holders should be typed against the standard Kotlin function types, so the code says what it does and works with ordinary Kotlin lambdas.

Right now BigPromoItem implements SuspendFunction2, and its invoke takes a Composer and a changed-flags int. Its onClick, and the remembered onCoverClick passed to ProductCover, are typed as ResultSupplier. The name SuspendFunction2 suggests a suspending function, but invoke is a plain @Composable entry point that Compose calls to recompose. ResultSupplier is just a zero-argument callback. I'll retype these as kotlin.jvm.functions.Function2 and Function0 and import them explicitly. I'm not adding a new alias because the goal is to stop hiding standard types behind unclear names. Behaviour shouldn't change. The invoke signature and the remember { LazyProvider(12) } call stay as they are, so LazyProvider has to be usable as a Function0. I still need to check that.

This can't be done in one file. ProductCover's parameter type, the RatingCardHost defaults, and the other restart holders have to move at the same time: BookSettingsButton, BooleanComposableWrapper, ReplayingComposable, ContentInvoker and WindowSizeScaffold. Otherwise the call sites won't type-check. A test should check that the project compiles, that clicking the cover still fires the remembered callback, and that recomposition through invoke still redraws the item.